The hand-written GraphQL query classes in the app.graphql package, including CalculateJalriLorCartQuery, still build against an older copy of the GraphQL runtime that lives in packages named b3 and x2. We want them to compile and run against the standard Apollo Kotlin 3 API (com.apollographql.apollo3.api). That means each query has to fully satisfy that library's Query contract, so the client can execute it like a normal generated operation.

Right now CalculateJalriLorCartQuery imports JsonWriter from b3, and Adapter, CustomScalarAdapters, Operation, Query and obj from x2. Its Data class implements Operation.Data. Under Apollo 3 the same types live in com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Apollo 3's Operation also asks for a rootField() that returns a CompiledField. This class has no such override, so after I swap the imports it will not compile. I'll add a minimal rootField() that describes a field named "data" with an ObjectType named "Query". Hand-written operations don't carry a real compiled selection tree, so this should be enough, unless the normalized cache is probably used here, which needs a check. I'm also switching Data to Query.Data, which is the natural marker for a query. I'm leaving the existing id(), document(), name() and adapters unchanged.

The sibling queries get the same treatment. CheckRelogin, GetPopupOrderDetails and SearchPopupMenuItem need new imports and rootField(). SearchPopupMenuItem also moves from Adapters.obj to the obj() extension. GetUserPayload and GetFeatureFlag still use short method names like a/b/c/d. Those get renamed to serializeVariables, adapter, id and document. A test should check that each query's adapter round-trips a sample response. It should also check that id(), name() and rootField().name come out as expected.